The pinyin exercises (cards, balloons, and so on) have no shared list of the letters they show. Each game has to invent its own strings and its own index mapping to sounds. I want a single ordered letter set, covering initials, finals and whole syllables, that every exercise can draw letters from, so the text shown matches the sound played.

Today CS_Config holds only loading flags such as isLoadshengmu and isLoadlenBarActor. Nothing gives the letter text in chart order, and the audio side numbers its sounds per group: getShengMu, getYunMu and getzhengTi each take a 1-based index. The new card and balloon actors need one integer that maps both to the printed text and to a sound. I will put a single flat array in CS_Config: 23 initials from index 0, 24 finals from 23, and 16 whole syllables from 47, 63 entries in all. LETTER_FIRST marks the group starts and the end. A flat list keeps random picks like nextInt(LETTERS.length) uniform across all groups. The alternative, three arrays, would make every caller handle the group offset itself.

The boundaries have to agree with CS_AudioName.getLetter, which splits at letter < 23 and letter < 47. For example, index 23 ("a") has to map to the first final. The "ü" entries need the font to carry that glyph. A test should check the array length against LETTER_FIRST. It should also check that the first letter of each group plays its group's first sound, for example that the first final plays sound1_2.